The rewards screen analytics event is built from stale sources and outdated argument names. The seven-visit count comes from a cached home view model source rather than the user's stored loyalty visits. The event should report current loyalty data under the field names the event class now expects.

Right now the lambda reads `sevenVRCountSource.currentValue()` from the home view model. It then passes `eventId`, `totalRewardsOffered` and `totalRewardsRedeemed` into `EventRewardsScreen`. The event's constructor probably now names those parameters `rewardVisitNumber`, `proposedReward` and `activeRewardCount`, so the old named arguments no longer match. I'll read the visit count from `userProfileRepo.getLoyaltyVisits()` on the home view model, because that is the stored profile value. The cached source might lag behind it. I'll keep the local values as they are: the size of `proposedRewards` as a string, and "yes"/"no" based on whether `activeRewards` is empty.

I keep named arguments rather than positional ones, so a later reorder of the constructor can't silently swap values. I still need to check that `userProfileRepo` is reachable from the fragment's view model and that `getLoyaltyVisits()` is safe to call here. One oddity remains: `activeRewardCount` receives a yes/no string, not a count. A test should check that the tracked event carries the repository's visit count, the proposed reward count, and the yes/no flag in the right fields.